The worksheet now keeps each input line as a cell that holds its own text and cursor and is saved with the worksheet. When the selection in a laid-out line changes, that cell's cursor must follow it, and callers need the line's starting horizontal position.

Paragraph mirrors its selection into the attached cell in three places: when it selects by index, when it selects a named item from namedItems, and in setSelected. Each time it passes the selected box's getCursorEnd, or -1 when nothing is selected, to setCursorPosition. The new Cell type exposes this as setCursor and reports it through getCursor, which MathRequest writes to JSON. So all three calls must switch to setCursor, with the same argument. The -1 sentinel still fits: Cell starts at -1, loadJson falls back to -1, and Cell.getSelected skips lookup when the cursor is -1.

Some caller, probably the view placing the cursor or the keypad, also needs the x where the paragraph starts. I'm adding getStartX, which returns getAbsoluteX, so callers ask for that by name and do not need to know how the box is positioned. Other code that still calls setCursorPosition needs a look. A test should check that selecting a box sets the cell's cursor to the box's getCursorEnd, that clearing the selection sets it to -1, and that the cursor survives a toJson/loadJson round trip.